Saving a replaced recommend dictionary writes straight over the existing system or user dictionary file. If the write fails partway, whether from a full disk, a crash or an exception from writeTo, the file on disk is left truncated or corrupt. The previous file should survive intact until a complete new one is ready. The other dictionary managers need the same guarantee.

Right now the replace paths in RecommendManager open a FileOutputStream directly on sysDicFile or userDicFile. That truncates the file at once, before newSysDic.writeTo or newUserDic.writeTo has produced anything. An IOException is caught, and the old in-memory dictionary is probably kept. But the disk copy is already damaged, so the next load would read garbage. I'll write to a sibling file named by appending ".tmp" to the target's path, close it, and only then move it over the target. A sibling file stays on the same filesystem, so the rename is a real move and not a copy. File.renameTo can fail when the target exists, on Windows for example. So if the first rename fails, I delete the target and try again. If that also fails, I throw an IOException saying it cannot rename, so the existing catch handles it like a write error. One edge case: the delete succeeds but the second rename fails. The target is then gone and only the .tmp remains, which beats a half-written target. A stale .tmp left by an earlier failure is simply overwritten. The same pattern goes into SynonymManager, StopwordManager, KeywordShopManager and BannedWordManager. A test should make writeTo throw partway and check that the original file is unchanged. It should also check that a successful replace leaves the new content in place.